Every activity that looks up views through `findView` has to write an explicit cast at the call site, as in `(TextView) findView(...)` or `(LinearLayout) findView(...)`. That is repeated noise across initView and initTitle methods. The wanted outcome is that lookups assign straight to typed fields with no casts, and behaviour stays exactly the same.

Today `initView` in MediaLoctionActivity casts each `findView` result by hand: `btnBack` to LinearLayout, `optionView` to TextView, `keyWordText` to EditText, and `panoramaImg` to ImageView. The casts are there probably because `findView` on BaseActivity returns a plain View. The same pattern repeats in RoughAdvertActivity, MyAdvertActivity and the two Publish*Activity classes. The cleanest fix is to make `findView` generic in BaseActivity, so the return type is inferred from the assignment target, and then drop every cast. The other option is to keep casting, or to switch to `findViewById` with each caller's own cast. Neither removes the duplication.

A generic `findView` does an unchecked cast inside. A wrong type still fails with ClassCastException at runtime, at the assignment just as before. So the change is purely syntactic. One edge case is any call site that uses `findView(...)` inline without assigning it. There inference gives View or Object, and I need to check those sites still compile. A compile across all callers is the main check. A quick launch of this screen confirms that the back button, option view, keyword text and panorama image still bind.